The search screen refers to its views and helpers by names that are hard to read and no longer line up with the rest of the project: the pager is `viewPage2`, the history flow is `history` inside `llHistory`, the keyword field is `edKeyword`, and there are `tvCancel`, `tvSearch`, `searchClose`, `imageClear` and `nestScrollview`. It also calls `hotAdapter.z1` and `KeyboardUtils.s`, whose meaning is unclear. The new screen tests use descriptive binding names such as `viewPager`, `historyFlow`, `keywordEditText` and `searchText`. The screen should use those same names and behave exactly as it does today.

The activity wires a TabLayout to a ViewPager2 through TabLayoutMediator. It loads hot searches into `hotAdapter` and rebuilds the history chips every time `historyLiveData` changes, writing the list back through `AppPrefs.saveSearchHistory`. The title bar's edit text, search, cancel and close controls switch between the hot/history view and the results view in `showResults`. The logic is fine. What gets in the way is the naming. `viewPage2`, `llHistory` next to `history`, `nestScrollview` and the `tv`/`ed` prefixes don't say what the views are, and `z1` and `s` say nothing at all.

The tests that drive this screen reach into the binding by the descriptive names. They use `titleBar.keywordEditText`, `titleBar.searchText`, `viewPager`, `historyFlow` and `hotRecyclerView`. So the binding has to expose those names, and every reference in this class has to follow. I'm renaming consistently across the file: `viewPage2` becomes `viewPager`, `history` becomes `historyFlow`, `llHistory` becomes `historyLayout`, `nestScrollview` becomes `scrollView`, and `imageClear` becomes `clearImage`. In the title bar, `edKeyword` becomes `keywordEditText`, `tvCancel` becomes `cancelText`, `tvSearch` becomes `searchText`, and `searchClose` becomes `searchCloseButton`.

For the two cryptic calls I'm using the readable ones. `hotAdapter.setList(it)` replaces the list with the hot searches, which is what the observer needs. `KeyboardUtils.hideSoftInput(...)` dismisses the keyboard on the IME search action. I could leave `z1` and `s` in place, but keeping names nobody can read works against the point of this work. I'm not touching the separate `editText()`, `text()` and `showSoftInput()` extension calls on the edit text. They keep their current semantics, and renaming them is a different change.

One thing needs a look. The `onClick` dispatch still matches on `R.id.tv_cancel`, `R.id.search_close` and `R.id.tv_search`. If the layout ids behind the renamed binding fields change too, those `when` branches (and the clear-image branch) have to use the new ids. Otherwise the cancel, close and search buttons would silently do nothing. The same goes for the layout that holds the history flow and for `item_search_history`'s `label`. I need to confirm the binding actually generates the new field names and that the click ids still resolve.

Behaviour should not move at all. These still have to hold after the rename:
- A new search resets `viewPager.currentItem` to 0.
- Back and cancel leave results first when the pager is visible, and only then finish.
- Clearing history hides both `historyLayout` and `historyFlow`.
- The intent keyword only fills the hint.

Cancel and clearing history also rest on the `R.id` matches in `onClick`, so a slip there would show up as a quiet misbehaviour rather than a compile error.

The tests should pin down the paths these names serve:
- Typing a keyword and tapping `searchText` fills `keywordEditText` and loads the first tab's results through `viewPager`.
- Tapping a hot-search row searches that keyword and records it in history.
- History entries appear in `historyFlow` newest first and survive a relaunch.
- Clearing after confirmation empties the list.

Together these cover the pager, the edit text, the hot adapter's `setList`, and the history views.